In the trade list, tapping a row's status button sends a request, and the button then shows "已发送" and is disabled. Scrolling breaks this in two ways. When a row is rebound, it goes back to its old unsent look. A recycled row can also stay disabled while showing a different trade. Each row should keep its own correct sent state and clickability through scrolling.

Right now the onResponse callback in the status button's click handler parses the reply as a ParentDoamin and shows its message. It then sets the buttonbg_press background and the "已发送" text, and calls setEnabled(false) on hoder.rl_status. None of this is recorded on the data. tradeContent's relation stays what it was, so the next onBindViewHolder draws the button from the stale value. Nothing in onBindViewHolder ever calls setEnabled(true), so a holder that was disabled once stays disabled whenever RecyclerView reuses it for another position.

I'll fix both causes where they start, without adding per-position state in the adapter. In the response handler I'll call tradeContent.setRelation(1) so the model says "sent" and a rebind draws the same state. At the top of the bind I'll reset rl_status to enabled, so every row starts clickable before its own state is applied. I'm assuming relation 1 is the value the bind code treats as "sent". I'll check that, and also check whether the bind disables the button for already-sent rows, since otherwise a rebound sent row would be clickable again. A test should send on one row, scroll it off and back to confirm it still shows sent, and confirm that other rows reusing that holder stay clickable.